Screens that build on the shared base fragment and base activity reach their view model through an overridden Java-style getter, and every call site uses `getViewModel()`. We want the view model exposed as an idiomatic Kotlin property on the base classes, so callers write `viewModel`. The lazy creation and the one-time observer registration must behave exactly as they do today.

In this fragment, `getViewModel()` creates the model on the first call where `baseViewModel` is null and the fragment is not detached. That call also registers observers such as `onNavigationEvent`. The text watcher, `setUp`, `onItemClick` and the accept-button `onClick` all go through the getter. The base contract is probably changing from an abstract function to an abstract property, so each subclass has to override `viewModel` instead. I am keeping a custom `get()` rather than a backing field or `by viewModels()`. A plain initialized property would lose the `isDetached` guard and the one-time observer registration that runs inside the creation branch. A getter keeps the same logic on every access, so behaviour does not change. What still needs a look is whether that branch stores the new model into `baseViewModel`. If it does not, the first access does more than the getter reads as doing.

The same edit has to reach every subclass: the year, plate, Argentina form and survey fragments, and the payment activity. One of these reads `getBaseViewModel()` instead of the field, which is fine. A test should check two things: that repeated `viewModel` access registers observers only once, and that the filter, selection and edit actions still reach the model.